Every screen in the app hardcodes its backend endpoint as a full URL inline, and those URLs use several different hosts. Changing servers, or finding which endpoint a screen calls, means searching scattered literals across many activities. Endpoint addresses should be defined in one shared place that all screens use.

Right now TeamAchievementTrackTableActivity posts the groupid and date params to a literal URL ending in selectUserInfo.do. Each other activity does the same with its own literal: the login, cost list, customer, contract, product and attendance screens all have one. The hosts are not consistent, so any move of the backend, or a switch between environments, means editing many files and probably missing some. The fix is to gather the endpoints as named static fields in a shared HttpUrl class in the Http package. Each activity imports it and refers to a field, here HttpUrl.TeamAchievementTrackTable.

I keep the field naming as it is. Some fields are camel-case, like WeeklyTable, and others are snake_case, like contract_add_http. Renaming everything would make the change bigger. Request params, the get/post choice, and the response handlers stay the same.

The HttpUrl class still has to be written with values that point at the intended server. The activities not covered here still need a look. A test should confirm that each screen's request goes to the same path it used before.